The GPS and network location log messages in Bridge_2 are tagged with a hard-coded "Bridge" string rather than the class's own log tag. Filtering logcat by that tag misses these location messages. They should use the same tag as the rest of the class.

In the location lookup code of Bridge_2, four Log.i calls pass the literal "Bridge" as the tag. They are the GPS and network location results and the two "location is null" messages. Elsewhere the class probably logs through a TAG field, and I still need to confirm that field exists and is reachable from this spot, since no other file is changing alongside. Because of the mismatch, anyone filtering logcat on the class tag loses exactly the location diagnostics they are likely to want.

The fix is to pass TAG in those four calls and leave the message text and the conditions as they are. In particular, the GPS branch still logs its location result only when lat or lng is non-zero. I won't add a new constant or change log levels; reusing the existing TAG keeps one source of truth.

There is no real behaviour to unit-test. A quick check that these lines appear under the class tag in logcat is enough.